The about page is out of step with the rest of the settings screen. It still extends the old section base type, which the settings page no longer uses. It also reads the device id through the old service accessor. It should follow the current API and keep showing the device's Android id.

Right now AboutPage extends SettingsSection and fills the settings_about_deviceid TextView from owner.service.getDeviceId(). SettingsPage now stores its six sections as SettingsPage2, and getPage returns SettingsPage2. BasicPage is moving to that base too. So AboutPage has to extend SettingsPage2, or it can't be assigned to the aboutPage field or returned from getPage. The service side now exposes the id as getAndroidId, so I'm switching the call to that. Whether getDeviceId still exists, and whether other callers need the same change, still needs a look.

I'm keeping the owner field as it is. The new device-id tap handler reaches the service through about.owner.service, so renaming or hiding that field would break it. The rest of the about setup, including the LinkMovementMethod on the declaration text, stays untouched.

I'm not sure what getAndroidId returns on devices that can't supply an id, so that case still needs checking. A test should confirm two things. First, that getPage for the about slot, probably type 5, returns a working page. Second, that the shown id equals what the service's getAndroidId returns.